The J108 进销售进销存汇总 report test only checks the totals across all dealers. It never checks the filter screen's dealer picker, even though a user can pick one dealer by name and run the report for that dealer alone. The test should show that picking a dealer from the helper list fills the dealer field, and that the results then show just that dealer's row with its own amount. That way a broken picker or a filter that gets ignored is caught.

Right now the test for the J108 summary logs in and sets up dealers with received and sold notes. It opens the filter and asserts the totals of the unfiltered result: 16 in textview1_jxchz, 4 retail and 12 purchase. It then goes on to open a dealer's row for its notes. Nothing exercises the imgBtn_jxs_jxchz button, which probably opens the dealer help list (MyBuyHelpActivity, with its lv_mybuy list of Mybuy items). So a regression in how a picked dealer reaches et_jxs_jxchz, or in how the query uses it, goes unnoticed.

I'll extend the existing test rather than write a new one, since the dealers and notes are already in place. From the filter I click the picker button and take the next activity. I wait for both dealers to load and read the second one's account name from its Mybuy item, so I don't hard-code a name the fixture might change. Then I click that row. I wait for et_jxs_jxchz to show that name, because the result comes back asynchronously. Next I press Btn_select_rank_jxchz and wait on the new JxsjxchzlActivity for textview1_jxchz to read 6. I also assert that the info list has exactly one row.

The 6 has to match what the fixture gives the second dealer. I need to check that against the setup before relying on it. Waiting on the value first, rather than the row count, avoids racing the load. I leave the earlier `result` screen untouched so the notes walk after it still works. I also update the class comment to say one dealer is picked.